The "theme" setting is apparently stored as a string now ("day" or otherwise), but the register screen still reads it as a boolean. The disabled "next" button is therefore styled wrongly. With no saved theme, or with "day", the button should use the day look.

Right now, when the register form is incomplete, the disabled registerNext button picks its text color and background from MyApplication.getInstance().getBooleanValue("theme"). If true, it gets the grey #868686 text on register_bt_bg; otherwise it takes the other branch. The theme preference seems to have moved to a string value, since PerfectInfoActivity reads it the same new way. So the boolean read probably no longer reflects the real choice, and the day styling may be missed.

I'll replace the check with a string one. An empty or missing value counts as day, as does "day", and anything else falls through to the existing else branch. That needs a TextUtils import. The condition joins the two checks with a non-short-circuit |, which works correctly on booleans. A test should pin down three cases: with no theme saved, with "day", and with another value. Only the last one should use the alternate button styling.